TranslateEffectState still takes its state-variable resolver as a DispatchLambda. It also imports AnimationSpecState and Scope from packages that no longer fit. The other animation state classes now take a plain resolver from an input param to a ValueSource. This class should match them, so callers can pass the same resolver everywhere.

Right now TranslateEffectState's getStateVariable parameter is typed as app.resolve.DispatchLambda. AnimationSpecState comes from the bare animation package, and Scope from coroutines. The sibling classes, like SizeEffectState, RotateState, FadeAnimationState and ScaleEffectState, are moving to a function type (InputParamBase) -> ValueSource. AnimationSpecState now sits in app.animation and builds its duration, delay, curve and options from that same function type. Leaving this class on DispatchLambda would make callers adapt the resolver just for translate effects. The helpers in M5_2 take a loose Function1 and cast it, so they probably accept either form. Still, the declared type should be consistent.

I'll change only the imports and the parameter type. Scope becomes an alias of kotlinx.coroutines.CoroutineScope, so the rest of the constructor signature stays as it is. I still need to check that whoever builds TranslateEffectState passes a resolver returning ValueSource. A test should build one with a stub resolver and check that its enabled and spec values come from it.